When the main screen opens on the "my" tab, the home tab's pages and banner are still built behind it, but the banner treats itself as seen. Visibility state should reach each home page and banner correctly, even when they are created after the state was posted. Otherwise hidden banners count as visible.

Today this fragment posts its own visibility as a sticky RootHolderVisibleChangedEvent keyed by its uuid. The web item fragment does the same under its holderId. But EventBus keeps only one sticky event per class. So whichever holder posted last overwrites the others. A banner that registers later gets that one event, and it may carry another id, which its rootHolderId filter drops. NewHomeEntranceFragment posts its visibility non-sticky. An item fragment created after the entrance became hidden therefore never hears about it. Its isHomeVisibleToUser probably keeps whatever it started with, and that value is wrong when the home tab sits behind the "my" tab.

I'll have the event class keep the last event for each id, alongside the sticky post. Every poster, the entrance fragment included, goes through that. In createView, both item fragments read the entrance's last event and apply it through onHomeVisibleChanged. The banner reads its own holder's last event right after registering on attach. Unknown ids return null, so nothing is applied for them. A test should open MainActivity with index 4, wait for the banner, and assert that isVisibleToUser is false.